When storage permission is permanently denied on the today-card share screen, the app shows a toast and opens system settings a second later, but that delay goes through an unclear static-style helper. The call should use the library's receiver-style delay like the other activities, with unchanged behaviour.

Today, when the share permission is refused for good, the handler toasts "访问存储权限被拒绝获取，将会影响分享功能的使用，建议重新打开" and then calls LifecycleOwner.postDelayed(this, 1000) to run PermissionHelper.openAppSettings(this). The activity is passed as an explicit argument to an object-style helper. The add-note and add-decimal-day activities are switching to the extension form imported from the mumulibrary extentions package. I'll do the same here, so the activity is the receiver and the delay is written as 1000L. The delay stays at one second, and the settings call still gets the activity.

I need to confirm that `this` inside that permission callback really resolves to the activity and not to a listener object, both for the receiver and for openAppSettings. I also need to confirm that the old LifecycleOwner import is no longer used anywhere in the file. Whether the extension skips the callback once the activity is destroyed still needs a look in the library. A test should check that after a permanent denial the toast appears and settings open after about a second. It should also check that the plain-denial branch still only shows the "分享失败" toast.